On the response-people screen, pulling to refresh with no network connection does nothing visible. No message appears, and the refresh spinner never stops, so the list cannot be pulled again. Server errors and the not-logged-in redirect also leave the spinner running. A failed refresh should show a network error toast, end the refresh, and let the user pull again.

The main-thread Handler in ResponsePeopleActivity redraws the grid on what 0 and turns pull-up off on 3. On 1007 it opens LoginRegisterActivity, and on 1000, 1002, 1008, 1009 and 1010 it shows a ToastDialog. When the loader gets no answer it probably sends -1, and no case handles that, so nothing shows. I also don't see the error and login branches calling onLoad(), which means the pull-to-refresh indicator stays active after a failure. The grid then never accepts another pull. I should confirm that case 0 already ends the refresh through _updatePeopleUI or onLoad.

I'll add a -1 case that calls onLoad() and shows a ToastDialog with getString(R.string.txt_errCode_network), since there is no server code to pass. I'll also call onLoad() in the error and 1007 branches, and leave 3 alone. Ending the refresh in each branch is simpler than adding a timeout. The test should cut the network, pull, and expect "网络连接失败". Then it restores the network and checks that a second pull brings back "数据不存在".